On the Asterbot chat screen, the "berikan feedback" button in the answer-not-suitable dialog has no click handler. The note beside it only says it waits for ActionClickListener 22, without saying why. It should say why, so nobody wires guessed behaviour.

Today the dialog sets its texts and wires the image through ViewClickDispatcher 19, but leaves the feedback button unwired. The only trace of its intended handler is a comment holding the call setOnClickListener(ActionClickListener(this@ChatbotChatActivity, 22)). That comment reads as though the only thing missing is for a dispatcher to build. In fact the ActionClickListener that builds handles only kind 5, and nothing on this screen makes clear what a feedback click should do, whether that is opening a form, sending a report or closing the dialog. Without that, a maintainer could fill in kind 22 with a plausible guess and ship behaviour nobody specified.

I am keeping the button unwired and only making the comment say both reasons, keeping the intended call verbatim for later. Wiring it to kind 5, or to a stub that dismisses the dialog, would look finished but be wrong. The same pass probably touches other screens where invented handlers get stripped or real dispatchers get wired. Behaviour here does not change, so there is nothing new for a test to pin down.